The keep-remarks history request in the detail records screen uses confusing local names. The JSON parameters object is called requestBody, while the actual OkHttp body is requestBodyDatas. The parsed response is called holder, though it is simply the model. This makes the method harder to read and easy to misread when someone next touches it. The names should describe what each value is. Behaviour must not change: the same endpoint, headers, JSON fields and response handling. The same cleanup is happening across the neighbouring detail fragments.

The keep-remarks request builds a JsonObject holding businessType, valid (sent as the string "1") and dfxId. It wraps that object's string form in an OkHttp RequestBody with an application/json media type and posts it to the keepRemarks history endpoint through EasyHttp. On success it parses the response into a KeepRemarksModel. If the model is null or its code isn't 200 it returns; otherwise it calls showRecords. The trouble is only naming. The JsonObject is named requestBody even though it isn't one, which pushes the real body into the awkward requestBodyDatas. The parsed model is called holder, which suggests a view holder.

I'll rename the JsonObject to params. That frees requestBody for the actual RequestBody, and .requestBody(requestBody) then reads naturally. The model becomes model. I considered a broader refactor, such as extracting a request builder shared with other fragments. I'm keeping this to pure renames so it stays trivially reviewable and matches the rename-only pass being done in DetailMainFragment (firstItemLoad, followUpView, infoFragment/recordsFragment). The comment about valid being sent as a string stays with its line.

The one risk is shadowing or a missed reference. requestBody must not collide with a field or import, and every use of holder and requestBodyDatas in the method must be updated. The compiler will catch leftovers. No test logic should change, but a quick check should confirm that the posted JSON still carries the same three fields with valid as "1". The cacheKey string and the 200 check also stay as they are.